When a user shares their result from the home screen, only a line of text goes out, such as the latest fatigue score or a general invitation. Whoever receives it sees nothing of the app itself. The share that includes the result should also carry a picture of the screen exactly as the user sees it. The plain recommendation share should stay text-only. A completed share should still be reported as before ("分享成功"). A picture of the user's own statistics is more convincing and more likely to bring new users than a sentence.

Right now the score share in `SportActivity` looks up the latest double-eye training for the user. It builds either the invitation text or the "视疲劳指数" text and passes it to the static `share(activity, text)`. That method gets the "com.umeng.share" `UMSocialService`, sets the text with `setShareContent`, and calls `openShare` with a listener that reports the finished share. No media is ever attached. The score-sharing path seems to already have a `withImage` choice, probably set by whoever calls it, but the image is never produced or used. `shareWithoutImage` exists next to it, which suggests the picture was always meant to be there.

I'll give `share` a third parameter, a `Bitmap` that may be null. When it is not null, I wrap it in a `UMImage` and set it with `setShareMedia` before opening the share. When it is null, the behaviour stays exactly as it is now, so `shareWithoutImage` just passes null. To get the picture, I take the window's decor view, create an ARGB_8888 bitmap at its width and height, and draw the view into a `Canvas` on that bitmap. Drawing the view myself needs no extra permissions and no disk file, and it captures what is on screen, including the statistics tab.

Because `share` is static and takes any `Activity`, other places in the package probably call it too. They need the extra argument, most likely null, so each caller still needs a look. For the test, I'll open the statistics tab and add a small custom view under `android.R.id.content` that records when its `onDraw` runs. Then I'll click `view_share` and wait for the "分享成功" toast. The test should check that the view was drawn, which shows the share really rendered the screen into a picture.